The recording screen still reaches shared preferences and EventBus subscriptions through unclear local wrappers: a PreferenceUtils class for the default preferences and an annotation named h_2 on its event handlers. Other screens and the recording service are moving to the standard library entry points, so this activity is left inconsistent. That makes the code harder to read, and it is unclear whether those handlers are really registered with the same event bus the service posts to. The activity should read preferences and receive record and quality events through the standard AndroidX and greenrobot APIs, with the same behaviour it has now.

Today RecordingActivity reads the default SharedPreferences in two places through PreferenceUtils.getDefaultSharedPreferences(this). One is updateQualityLabel, which reads "key_bitrate_value" with Constants.defaultQualityIndex as the default. The other is onResume, which checks "premium" and "premium_year" to hide btn_pro. Four handlers are annotated with h_2(threadMode = ThreadMode.MAIN): onRecordFinished, onRecordStarted, onRecordStateChange and onQualitySettingChange. ThreadMode already comes from org.greenrobot.eventbus, so h_2 is probably the bus's subscribe annotation under an unclear name. RecordingService is switching to org.greenrobot.eventbus.EventBus for posting, so the activity's handlers need the real Subscribe annotation for that bus to find them.

The plan is to replace both wrapper calls with androidx.preference.PreferenceManager.getDefaultSharedPreferences(this). I will also swap every h_2 for org.greenrobot.eventbus.Subscribe with threadMode MAIN unchanged, and then drop the prefs.PreferenceUtils and rc.h_2 imports. This is the same approach AudioPickerActivity, RecordingService and SplashActivity take. I am not adding another local helper, because a helper would just bring back the indirection this work is removing. The preference keys, defaults and the premium check stay exactly as they are.

MAIN thread mode matters because every handler touches views. Keeping it is what keeps those updates on the UI thread. One thing I still have to check is that registration and unregistration in this activity, probably in its start/stop or create/destroy lifecycle, goes through the same org.greenrobot.eventbus.EventBus instance. If a registered class has no handler with the annotation at all, greenrobot throws at register time. I also need to confirm that PreferenceManager resolves to the same default preferences file the old wrapper used. If it does not, the stored quality index and premium flags would seem to reset.

Tests should confirm that the quality label still shows the stored index's name and bitrate. btn_pro should stay hidden when either premium flag is set. Posting RecordStartedEvent, RecordStateChangeEvent, RecordFinishedEvent and QualitySettingChangedEvent from the service should reach the activity's handlers on the main thread.